The share callback for the shop detail page has opaque constructor parameters and a misleading pair of fields. The constructor takes four anonymous strings, and the two URL fields appear to be labelled the wrong way round: the value stored as `imageUrl` is passed where the share helpers probably expect the link to share, and `shareUrl` where they probably expect the image. Give the parameters and fields names that match what each value really is, so callers pass the right thing. Sharing on every channel must behave exactly as it does today.

Right now `ShareChannelCallback` takes `paramString1` through `paramString4`. It stores the third as `imageUrl` and the fourth as `shareUrl`. In `Back(int paramInt)` it passes them in that order as the fourth and fifth arguments to `sharConSina`, `shareTencentContext` and `ShareEmail`. Channel 3 sends only `shareContent` through `sendSMS`, and any other code does nothing in this switch. The ShareUtils signatures still need a look, but they most likely take the link before the image. If so, the field names are swapped relative to how the values are actually used. Nobody can tell from this class which string a caller should pass third.

One tempting fix is to swap only the arguments at the three call sites and keep the field names. That would quietly change behaviour, because every share would get its link and image exchanged. I'd rather relabel both sides together. The third constructor argument becomes `shareUrl`, the fourth becomes `imageUrl`, and the calls pass `shareUrl` then `imageUrl`. The same positional value still lands in the same slot, so callers of the constructor need no edits and the output is unchanged. I'll also name the other parameters `detail`, `shareTitle` and `shareContent`, rename `paramInt` to `channel`, and put the field declarations in the same order. The call sites that build this callback still deserve a check that their third argument really is a link.

A test should build the callback with four distinct strings and capture what reaches ShareUtils. Codes 2, 4 and 5 should get title, context, content and then the third and fourth strings in the same positions as today. Code 3 should get only the content. Any other code should call no ShareUtils method.